The user-config accessors have misleading names. The one called `userAvatar` actually returns the union id, `userEmail` returns the md5 phone, and `hasBaseUrl` checks for a login token. Callers such as the stock detail menu request pass what looks like an avatar as the user id. The accessors should carry names that match what they return, so call sites can be read correctly.

In AppConfigHelper, `userAvatar` reads `getUnionId()` from the share info, `userEmail` reads `getMd5Phone()`, and `hasBaseUrl` is true when the token is not empty. The behaviour is correct but the names lie. In this dialog, `getStockDetailMenu` and `setBubbleRead` receive `AppConfigHelper.userAvatar` as their first argument, which reads as though an image URL goes to the AI service. I am renaming the accessors to `userUnionId`, `userMd5Phone` and `hasUserToken` rather than adding aliases next to the old names, because keeping both would let the confusion continue.

This is a pure rename, so every caller has to move with it: the dialog, the websocket kit, the repositories, the view models and the login checks. Stale comments that still say "base URL" should probably be reviewed too. One caller, `loadAvatar`, passes this value to an image loader, and that probably needs a separate look. For tests, I want to confirm the build compiles and that these two requests still send the same union id as before.